The person-record add/edit screen has three bugs. In edit mode, tapping save before the existing record has loaded crashes the app, because the record and mode are still unset. The four RxBus subscriptions (family search, disease, family history, trauma) are never cleaned up. They outlive the fragment and keep handling events after it is gone. When a save fails and the user saves again, custom disease names get the "other" prefix a second time. Save should do nothing until the record is ready, the subscriptions should end with the fragment, and each name should be prefixed at most once.

When an archiveId is present, the fragment enters edit mode. It shows a loading dialog and waits for showRecord to fill in the record. Until then, binding.setRecord receives a null recordInfo and mode is never assigned. The save validation reads recordInfo from binding.getRecord() and then immediately calls mode.equals("add"). An early tap on save therefore throws a NullPointerException on mode, and the code's own comment admits it. The simplest correct behaviour is to make validation return false when either recordInfo or mode is null. The method already returns a boolean to signal that saving should not go ahead, so a false from it fits the existing flow. I will update the comment in the edit branch so it says save does nothing until the record arrives.

Next, the bus subscriptions. Four RxBus.getDefault().toObservable calls are subscribed with observeOn(mainThread), and their Disposables are thrown away. The comment there says outright that they are not disposed. The RxBus is a singleton, so every time this fragment is created it adds four more live subscribers. These hold the fragment through their lambdas and keep calling onFamilySelected, onDiseaseAdded and the others on dead instances. That is both a leak and a source of duplicate handling.

I will collect all four subscriptions in a CompositeDisposable field and dispose it in onDestroy. I considered onDestroyView, because the subscriptions touch the view through the binding. However, I am not sure where in the lifecycle BaseFragment triggers the setup method that creates them, so that still needs a look. If the setup runs once per view creation, onDestroyView would pair with it more tightly. Disposing in onDestroy is the conservative choice, since it does not cut off events while a picker screen sits on top of this fragment and the view might be recycled. I call dispose before super.onDestroy. A disposed CompositeDisposable rejects later additions by disposing them immediately. That only matters if the setup could run again on the same instance after onDestroy, and it should not.

The third fix is the disease-name prefix. Before sending, any entry in diseases whose name is not in diseaseKeys is renamed to "other" + name. That rename mutates the list in place. If the save fails and the user tries again, the entry already reads "other痛风" and becomes "otherother痛风". I will skip entries whose name already starts with "other". One edge case is a genuine custom disease name that happens to begin with "other" typed by the user. It would not be prefixed, but that is unlikely with Chinese input and acceptable. Another edge case is a null disease name, which would now throw on startsWith. The contains check did not throw before, so I should confirm names are always set when a DiseasHistory is added. An alternative would be to build a prefixed copy for the request and leave the list untouched. That is cleaner, but it touches more of the save path and possibly the adapter that displays the list.

For tests, I want three things pinned down. First, calling save in edit mode before showRecord returns false without throwing. Second, after the fragment is destroyed, posting a DiseasHistory on the bus does not reach onDiseaseAdded. Third, running the prefix step twice on the same list leaves "痛风" as "other痛风" and leaves known keys unchanged.